Several test classes each carry their own private copy of a helper that taps a dashboard or reports grid tile by its menu tag. The copies have drifted apart. Some match tiles through the adapter's MenuItem and others through the view's tag. Some return the started screen and some return nothing. One calls the activity's click handler directly, and one does not fail when no tile matches. All of them should share one consistent behaviour.

In ShareoutTest, `tile` walks the `menugrid` GridView's ListAdapter. It casts each item to `MenuItem`, compares `getTag()` with the wanted `MenuItemName`, performs an item click, settles, and returns `next()`. It throws an AssertionError when no tile matches. ReportsTest and FinesExpensesTest have the same code. LoanJobsTest instead reads `view.getTag(R.string.menu_item_tag)` from each built view. RegistrationAndSignInTest does the same but returns void and never throws. MemberJobsTest calls `dash.onItemClick` directly and makes callers fetch `next()` themselves. I'm putting one public static `tile(Activity, Menus.MenuItemName)` in AppTestBase. Subclasses then pick it up without imports, and ShareoutTest's private copy can simply go, along with its GridView, ListAdapter and MenuItem imports.

For the shared version I'm choosing the view-tag lookup over the adapter's MenuItem. It relies only on what the adapter renders, and it works for the reports grid as well as the dashboard. It uses `performItemClick`, so the grid's real listener runs, and it keeps the throw for a missing tile. Callers that used the void variants need rewriting to take the returned Activity rather than calling `next()` themselves. I still need to check the RegistrationAndSignInTest call sites, because they never expected an assertion on a missing tile. The existing ShareoutTest flows that open loan fund, member exit and shareout tiles should pass unchanged. That would confirm the tag lookup finds the same tiles the MenuItem lookup did.